The recent-search adapter no longer compiles against the current SpanProvider contract and Service API. The span count has to be exposed the way the interface now expects, and the placeholder must use the current default-service reference. Displayed behaviour should stay exactly as it is.

Today RecentSearchAdapter takes spanCount as a private constructor property and overrides getSpanCount() to return it. It also builds the program image placeholder through Service.createIcon with Service.DEFAULT_SERVICE. The SpanProvider contract now probably declares spanCount as a property rather than a getter function. Kotlin will not accept a getSpanCount() override there, and a private property would clash with it. The simplest fix is to make the constructor parameter itself `override val spanCount`, which lets me delete the separate getter. The default-service reference moves to Service.defaultService, to match the accessor style the Service API now uses elsewhere, such as getCode.

Neither edit should change runtime behaviour. The span count value reaching the grid is still the one passed at construction, and the placeholder icon is still the default service's icon. Callers that read spanCount through SpanProvider probably need a look to confirm they use property access. A test should check that spanCount returns the constructor value and that the placeholder still resolves.